The bank card panel shows the same placeholder bank name, card number and icon for every user. It ignores the cards actually returned in the "signBankInfos" response. Users should see the name, masked alias and bank icon of their first signed card. The progress handling should also use the renamed loading-dismiss helper, as the sibling account handlers do.

Right now onSuccess parses "signBankInfos" into controller.bankCards as DefaultLabelValues. When the list is non-empty, it calls controller.bankCards.get(0) and throws the result away. It then calls defaultLabel() and defaultAlias() as if they were static on DefaultLabelValues. So the text views and the icon lookup never see the parsed card, and every user gets the same values. The fix is to call defaultLabel() and defaultAlias() on the first element itself, and to pass that label to CommonUtils.bankIcon. I'll keep the existing null and size guard so an empty or missing list still skips this block, and leave the layout visibility toggle as it is.

The same broken pattern appears in BankCardLoadHandler, and AccountInfoHandler and AccountInvestAdapter have similar issues, so I'm fixing them together. Those handlers also switch from dismissProgress to dismissLoading, and I need to do the same in both onFailure and onSuccess here. I still need to check that those accessors exist as instance methods on DefaultLabelValues. A test should feed a response with two cards and confirm that the views show the first card's label and alias. It should also confirm that the icon resource matches bankIcon of that label.